The map screen that shows all markers crashes when the map finishes loading before the device's last known location arrives. The screen should open without crashing in that case, and it should centre on the user's location once that location becomes available.

Right now `onMapReady` reads `currentLocation!!.latitude` and `!!.longitude` and calls `setupLocation`. But `currentLocation` is only set inside the success listener of the location task, and that callback can fire after the map is ready, or come back with null. When it does, the `!!` throws. The fix has two sides. In `onMapReady` I only centre when `currentLocation` is non-null, and I still call `setupAllMarkerLocation` either way so the markers appear. In the success listener I call `setupLocation` myself once a location arrives.

That listener can run before `mMap` is assigned, or after the view is gone. So I guard it with `::mMap.isInitialized` and `_binding != null`. I prefer this to waiting on both events with extra state flags, because it covers either ordering with small checks. A test should check both orderings: map first, then location; and location first, then map. It should also check that a null location leaves the markers shown and does not crash.